Two things make the PelnoRexModulesTest checks fail badly. When an expected reply never arrives, the test fails with no hint of what was received instead. The toast checks also read the last toast at once, so they break whenever the toast appears a little late. The failures should name what was actually received, and the toast checks should tolerate a short delay.

Right now `replied(reply)` just returns whatever `AppDriver.waitFor` gives back after up to 10 of its time units. Callers wrap it in an assertion. When the reply never comes, the failure says only that something was false and gives no clue what the module sent. I want `replied` to throw an AssertionError itself, with the expected reply and the current contents of `replies` in the message, and to return true otherwise. Every caller then keeps working unchanged and gets a message that explains the failure.

The toast checks in the ActivitysModule test compare `AppDriver.lastToast()` with `assertEquals` straight after `gotoTimeZoneActivity` and `gotoNewPage`. If the toast is posted later, that check runs too early. I'll poll with `waitFor` for up to 5 units until `lastToast()` equals the expected string. I put the expected string first so a null toast can't throw. The `nextStarted(1)` null check stays as it is.